When a question category's condition refers to the practice table's IsRight column, practice mode finds no questions even though the category's count says there are some. The practice screen still tries to open a question, and the exam draws nothing from that category. Such categories should open the questions their count found. When loading fails, practice should simply do nothing instead of breaking.

AddPracticeData builds its query by appending PracticeSql[WheelStr] to a select on bt_train. A category condition that names IsRight, such as the mistakes category, fails against practice, whose column is probably sRight. The query then throws or returns nothing, and Config.RarcticeData stays empty. Even so, message 2 calls OpenPractice unconditionally. The catch block also calls cur.close() without a null check, so an exception thrown by Query itself would throw a second time. I'll rewrite IsRight to sRight when building the query, rather than editing stored bt_kind rows, because existing databases keep their conditions. I'll only call OpenPractice when RarcticeData is non-empty, and null-guard the close. The exam's loader in ActiityExam needs the same replace.

A test should insert a bt_kind condition that uses IsRight and a matching practice row. It should then check that practice starts with that question's id and that the exam data includes it.